The all-teachers timetable screen misbehaves in several ways. On a device set to a non-English language such as French, the day filter matches nothing, because the server sends English day names. When the server answers with a null timetable for a class, the screen silently keeps whatever was shown before, with no empty state. If the user leaves the screen while a request is in flight, the late reply or failure still tries to update the UI or show a toast. The timetable should filter correctly in any locale, show the empty view when there is no data, and ignore replies that arrive after the screen is gone.

Today `populateWeekStrip` builds the week of `DayItem`s and then calls `filterClassesByDay` with `DateFormat.format("EEE", date)`. That formats the day in the device's default locale. The existing comment says rows match only when this abbreviation equals the first three letters of the server's day name, ignoring case. On an English device "Mon" matches "Monday". On a French device the text is "lun.", so nothing ever matches. The server's names are English, so I will format with `new SimpleDateFormat("EEE", Locale.ENGLISH)` and fix the comment to say English is the server's locale. I could instead map server names into the device locale, but pinning the client side to English is simpler and does not depend on how each locale abbreviates. `TimeTableActivity` filters the same way with `filterByDay`, so it gets the same fix and its own imports. This file probably still needs `SimpleDateFormat` and `Locale` imported as well, which I'll check.

`populateWeekStrip` also doesn't record the date it was built for. I'll assign `selectedDate = date` at its start. That way whatever later reads `selectedDate`, probably the date picker or a refresh, sees the day the strip actually shows. I'll confirm where it is read.

In the timetable response handler, when the timetable field fails the check, control falls out of that branch with nothing updated. The trailing comment even admits this ends with no message. The old `classList` and recycler stay on screen, which shows the previous class's lectures under a class that has none. I'll reset `classList` to a new empty list, hide `previousWorkRecycler` and show `emptyView`. The loading dialog is still hidden by the shared code after the branches. I'll update that comment to say this path now shows the empty view.

Both retrofit callbacks, for the class list and for the timetable, act on the UI in `onResponse` and `onFailure`. They call `getString`, `getActivity` and `Toast.makeText(context, ...)`. If the fragment has gone away, `context` is probably null by then, and `getString` on a detached fragment throws. A `context == null` early return at the top of each of the four callbacks is the least invasive guard. Cancelling calls on detach would also work, but it needs the calls kept as fields. I need to confirm `context` is really cleared on detach; otherwise the guard does nothing.

The tests should pin three things. A class whose timetable is null, class 7 in the mock dispatcher, should leave an empty list and the empty view visible. A run under French qualifiers should still show today's three lectures for class 4. Destroying the activity while a request is held back, for instance with a latch in the dispatcher, should cause no crash and no toast once the reply lands.